In a conversation, long-pressing a message does nothing, so there is no way to copy a message's text or delete one. Users want a long-press menu offering only the actions the server allows for that message. A deleted message should stay in its place in the conversation and read as deleted rather than keep showing its old text.

Right now ConversationAdapter takes no arguments and binds each Text row by setting the bubble text, background and gravity. No long-press listener is attached, so the fragment cannot learn which message was pressed. I'll give the adapter a constructor callback that receives the Message and defaults to a no-op, so other places that build the adapter keep working. I set the long-click listener in the bind step, not in the view holder, because the message changes as holders are recycled. The listener returns true so the press is consumed. The fragment decides what to show, so the adapter stays free of menu logic.

Deletion puts the server's returned message back in the same position, so that row now carries isDeleted. In that case the bubble should show the message_deleted string, not the original text. I still need to check that the string resource exists. Tests should confirm that a deleted message shows that label, that long-pressing calls the callback with the bound message, and that a recycled holder reports the new message, not the old one.